Several composable classes, including ComposableContent, AutocompleteContent, SheetContentBox, ErrorScreens and ShimmerPlaceholder, do their null-parameter checks and their key-hash equality tests through `Ue.j_2.f` and `Ue.j_2.a`. Those names say nothing about what the calls do, so a reader has to look them up just to see that a line rejects a null or compares two values. I want these calls to go straight to the standard Kotlin runtime helpers in every affected file. Behaviour must stay exactly the same: same checks, same parameter names, same recomposition conditions.

In ComposableContent every layout block ends the same way. It writes the measure policy and the composition locals, then writes the compound key hash only if `composer.O` is set or `Ue.j_2.a(composer.I(), Integer.valueOf(compoundKeyHash))` is false. The comments there say this means the key is written when inserting or when the stored value differs from the current hash. The same file also calls `Ue.j_2.f(value, "name")` on `verticalBorder`, `borderContainer` and `paddingValues`. The comment before the `paddingValues` call says the padding must not be null and that the check fails before any drawing is set up.

From those uses, `a` is almost certainly a null-tolerant equality test and `f` a null check that carries the parameter name. Before I swap anything I still need to confirm both against the definition of `Ue.j_2`. If either one did something extra, a plain swap would quietly change behaviour. If they are thin wrappers, as the call sites suggest, then `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are exact replacements. They are also what a reader expects to see in compiled Kotlin.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps every edit confined to the line it fixes. It also avoids touching import blocks in files whose imports I haven't checked for name clashes. The files also reach helpers through equally opaque names, such as `o4.a_2.z` and `o4.a_2.A` in the other classes, while ComposableContent uses `Updater.reconcileKey` and `Updater.emitNode`. I'm leaving those alone. Renaming them is a separate job, and mixing it in would make the behavioural review harder.

The edge cases are about null and boxing. `composer.I()` can probably return null on a fresh slot, so the equality helper must treat null as different from any boxed `Integer`, not throw. `areEqual` handles a null on either side. The right-hand side is `Integer.valueOf(...)`, so the comparison has to go through `equals` and not identity, or cached and uncached integers would behave differently. `areEqual` uses `equals`, so that holds. The `composer.O ||` short-circuit stays first, and `I()` is still not read when inserting. The parameter names passed to the null check stay as they are, including the receiver-style `"<this>"`, `"$this$outlineCutout"` and `"$this$ScrollableColumn"`, so any error text that mentions them probably reads the same.

The same replacement has to go into every other class using these two helpers. That means AutocompleteContent's nested column, box, list and item blocks, SheetContentBox, ShimmerPlaceholder's two lambdas, and ErrorScreens, including `setUpSystemServices` where the `binaryMessenger` check sits. Afterwards I'll search the project for any remaining `Ue.j_2.a` or `Ue.j_2.f` calls. If none are left, whether `Ue.j_2` is still needed is a separate question.

A test should pin two things. First, a recomposition test: a node is inserted once with its key hash written, and recomposing with an unchanged hash does not write it again, while a changed hash does. Second, calling a composable such as `ErrorScreen` with a null `focusRequester`, or `setUpSystemServices` with a null messenger, should fail right away with the parameter name in the message. That should match what happens now.